The data-binding classes fail to compile. They import CircularProgressView from a package inside the app's own widget folder, but the progress views in use come from the external circular-progress-view library. The binding classes also leave the abstract ViewDataBinding methods unimplemented. The project needs to build again.

ProgressLoadingBindingImpl, and two of the hand-maintained binding classes beside it, currently import CircularProgressView from com.garnelin.ringdevotionalnowring.ui.widget.cpv. The view they expect is probably the one from the com.github.rahatarmanahmed.cpv library, so I point the import there. The same import change goes into AppBarRefreshLayoutBinding and LoadingListBindingImpl. Any layout XML or other code that still names the local package needs a look, but I won't assume what it contains.

The second error is that ViewDataBinding declares setVariable and onFieldChange as abstract, and these classes never override them. ProgressLoadingBindingImpl has no bindable variables or observed fields, so both methods return false. That is the simplest correct answer, and throwing an exception would break the generic setVariable callers. The classes that do have variables are different. They map their ids to the existing setters, such as setVisible or setShowEmpty and setShowLoading, and return true. Those ids have to match the ones already passed to notifyPropertyChanged. A test should inflate the layout and confirm that setVariable on an unknown id returns false without throwing.